Robolectric tests that start the app through the shared test bootstrap leak state into each other. The theme, the UI builder and action dispatcher handlers, and group-change bookkeeping from a previous test survive into the next one. Background group writes from an earlier test may still be queued, or stuck on that test's torn-down preferences, so later tests see stale or missing writes. FileProvider's cached roots also point at an old application, and individual tests currently patch that on their own. Each test should start from a clean process-like state, so that results do not depend on test order.

Today the bootstrap in AppRun nulls a list of singleton "instance" fields and AuthActivityHost's sInstance, then initializes localization, environment and modification stores for the new application. Static state outside that list is not touched. That includes ThemeManager's theme, the "handler" fields on UIBuilderFactory and ActionDispatcherFactory, PendingGroupWriter's running flag and pendingQueue, and GroupChangeRegistry's draining flag, groupReceivers map and pendingRemovals queue. All of it carries over. A writer left "running" from a previous test probably never restarts, so this test's writes sit behind or inside a dead drain.

I reset all of these in the bootstrap, next to the existing setStatic calls. For the writer I set running to false and give it a fresh ConcurrentLinkedQueue instead of clearing the old one. A thread from the earlier test might still be polling the old queue, and swapping the reference keeps its leftovers away from this test. PendingGroupWriter is probably not public, so I reach it through Class.forName. For the registry I clear the existing map and queue in place, because their concrete types are whatever the class declares. That needs a small getStatic helper alongside setStatic.

FileProvider's sCache keeps roots keyed by authority for the whole process. InputFormFragmentTest currently clears it, and ComponentsTest replaces it, each on its own. I move that into the bootstrap as a fresh HashMap and drop both local copies along with their now-unused imports. BindingResolverTest only initialized DynappEnvironment. It should call AppRun.bootstrap() so lookups also see clean read state.

Because group writes now happen in the background, SyncServiceTest can race. It runs a sync or writes places.json before the screen's group has been recorded. I add a wait there: it polls the "group-change-registry" preferences until some value contains the quoted item name. Tests should pin down that two sync scenarios run back to back both see their own group follow places.json. They should also check that media-recording tests resolve FileProvider paths for the current application regardless of order.